The async task classes now take their callbacks as `ResultCallback7<T>` instead of `TaskCallback<T>`. SquarePresenter still builds `FamilyCheckTask` and `ChatSquareListTask` with anonymous `TaskCallback` objects, so it no longer matches their constructors. It needs to pass the callback type they now expect.

In `showLoading`, `hideLoading` and `showError`, SquarePresenter creates an anonymous `TaskCallback<...>` with an `onSuccess` override and hands it to `FamilyCheckTask` or `ChatSquareListTask`. `ChatSquareListTask` now declares `ResultCallback7<ChatSquareListBean>` in its constructor. So do the base classes, such as `BaseAsyncTask` and many sibling tasks. The old anonymous classes therefore no longer fit. I'm assuming `FamilyCheckTask` follows the same pattern, but that still needs a look.

The smallest fix is to swap the anonymous class type to `ResultCallback7<FamilyCheckbean>` and `ResultCallback7<ChatSquareListBean>`. The bodies stay as they are: the null checks on `view`, `listView` and `result` do not change. I still need to confirm that `ResultCallback7` declares the same methods, such as `onSuccess`, so the existing `@Override` annotations stay valid. I also need to check its import path. A compile check is the main test. Beyond that, a test should confirm that each path still delivers results to the view.